ViewStateObserver2 and several sibling observers implement a local ValueObserver-style interface rather than the standard androidx lifecycle Observer. They can't be passed directly where LiveData expects an Observer. They should be usable as ordinary lifecycle observers, with the same onChanged behavior as today.

ViewStateObserver2 is one class that serves three roles, picked by caseId. Case 0 drives the rewards snackbar, case 1 drives channel pagination, and any other value drives a message list. It implements ValueObserver, whose onChanged(Object) matches androidx.lifecycle.Observer in shape. That local interface adds nothing over the library type and keeps the class out of places that expect a lifecycle Observer. So I switch the implemented interface to androidx.lifecycle.Observer, import it, and drop the comment on the @Override that points at ValueObserver. The body of onChanged and the caseId dispatch stay exactly as they are.

The same swap is being made in ResultObserver, ChangeListener, RatingsObserver, WatchStateObserver and WatchEventObserver, and WatchMapper moves to androidx Function. Anywhere that still names ValueObserver needs a look, and the interface itself may become unused. Because the raw Observer type is used, the cast inside each case is unchanged. A test should register each caseId with a LiveData and confirm the right branch runs.